When a user registers an existing ICQ number whose account is offline and has a message waiting for it, the main window comes up without the row of that message's sender. After the details dialog closes, only the owner's own "System" row appears, so the stored message seems to be lost. The main window that appears at that point should show the owner's row and also the rows of any senders whose messages arrived while the dialog was open. The existing tests should pin this down.

Right now UserInfoDialog2.showMainWindow sets up the main window by hand before it shows it. It calls initGroups, sets the title to the current owner's uin, and calls rebuildOwnerMenu. SessionManager.showOwner already fills the main window with the current owner and its contacts. Besides initGroups and the title, it also clears systemList. So the dialog's path is a thinner copy of it. Contacts that arrive while the dialog is open, such as the sender of a stored event, probably never make it into the rebuilt lists. The simplest fix is to have the dialog call SessionManager.showOwner and stop keeping its own copy. That means making showOwner public, because the dialog lives in another class. I still need to check that showOwner covers what rebuildOwnerMenu did, since the dialog would no longer call it directly.

The existing test, wrongPasswordForAnExistingNumber, checks after the right password only that the client is online and the owner row for the other number shows up in systemList. I'll make it harder. The second user registers in its own copied class and then quits, so it is offline. Before that number is added as an existing user, the first user sends it a message through sendRename, so the server keeps something for it. The test needs the sender's row, found with findFriend(a), to show up in contactList as well.

There is a timing problem. The wrong-password attempt may leave a UserInfoDialog2 open, so I close any such frames before trying the right password. The wait must then last until no UserInfoDialog2 is still showing. Only then has showMainWindow run, and only then is it fair to check both systemList and contactList. The test's name and doc comment change to say it covers the stored message's sender.